The literal 200 is hard-coded as the server's "request succeeded" code in login, profile, photo, feedback and repository code across the app. We want every success check to refer to one shared definition, so that a change to the server's success code is made in a single place.

In UserLoginSexAgeFragment, the observer that handles the saved user profile compares saved.getCode() against the bare number 200. If it differs, it toasts the message and returns. The same literal appears in many other places: phone-code login, bind phone, set password, the photo wall upload, the feedback and user sources, and the device repository. The meaning of 200 as the backend's OK code is spread across scattered magic numbers. One missed site would quietly treat success as failure if that code ever changed.

I am adding a CODE_OK constant to app.net.UrlConfig, where the networking configuration probably already lives. Every comparison, whether == or !=, will use that constant instead of the literal. I am not adding an isSuccess helper on BaseResponse. That would be a larger API change, and several call sites also check for a null response first. Behaviour must not change: CODE_OK has to equal 200, and a test should assert that. After the change, a search for a bare 200 next to getCode() should find nothing.